The item binding classes for the topic and notes rows compare variable ids and field ids against hard-coded integers: 1 for item, 2 for presenter, 0 for the whole object, 54 or 71 for the like state, and 28 for the comment count. These ids are assigned by the data binding id registry and can shift whenever a bindable property is added or renamed. If they shift, the rows quietly stop setting variables or stop refreshing the like state and comment count. The bindings should follow the registry so they stay correct when it changes.

In this binding, setVariable sets the item when the id is 1 and the presenter when it is 2, and returns false for any other id. setItem and setPresenter pass the same literals to notifyPropertyChanged. onChangeItem maps field 0 to the whole-item dirty bit 0x1, 54 to the like bit 0x4 and 28 to the comment-count bit 0x8. The comments beside this code even explain what each number means. That shows the numbers are standing in for names the registry already has. Nothing ties them to that registry, so any reordering breaks the rows without a compile error.

I will reference the generated BR constants instead: item, presenter, _all, topicExitLike and commentCount. Most files get the BR import, but the three-item notes row keeps fully qualified references. Keeping the dirty-bit masks unchanged matters. Only the id literals change, so the rebind logic stays as it is. One thing to check is that the like field differs between rows. The topic rows use 54 (topicExitLike) and the notes rows use 71 (exitLike). I have to keep each row's own property and not unify them. The explanatory comments still quote the old numbers and should probably be updated to the names.

The same edit goes into every item binding that uses these literals: my topic, personal topic, personal like topic and both notes rows. Other bindings in the project probably need the same sweep, and each one needs a look. A test should set item and presenter through setVariable using the BR ids and expect true. An unknown id should return false. Firing property changes for topicExitLike and commentCount on the bean should rebind the matching views.